Toasts across the app, including the theme-selection dialogs, are raised through one-letter `ToastUtils` calls such as `C`, `B` and `z`. Nobody can tell from these whether a toast is short or long, or what the call does. The toast calls should read by intent, short versus long, so they can be reviewed and maintained. Every message and its condition must stay as it is.

In `ZenletiaDialogs`, each guard that stops a theme click shows a toast through `ToastUtils.C`. These are the "change it from the selected courses" message, the "past the edit time or out of edits" message, "任务已过期", and the group-quota message built with `String.format` from `group.getTitle()`. The name `C` is unclear. The same goes for the single-letter `com.blankj.utilcode.util.i.a()` used elsewhere to get the application. That library's readable API has `showShort` and `showLong`, plus `Utils.getApp()`, so I'm moving every call site to those names. Other calls the names suggest are probably `B` for a short toast from a string resource and `z` for a long one. `SubmitHelper` uses `z` for the longer reward message after submission.

I map each letter onto the readable method rather than adding a local wrapper, because a wrapper would only hide the unclear names behind another layer. In this file the logic is untouched. The conditions, the early returns and the message strings all stay the same, and only the method name changes. Every other file calling `C`, `B`, `z` or `i.a()` has to change in the same sweep, and I still need to check that no callers remain. A test should confirm that each guard still shows its short toast and returns without opening a dialog.